The market "to buy" list misbehaves after the user loads more pages, leaves the screen and comes back: the reload reuses the later page number, so rows probably repeat or page 1 is lost. Returning should show the list fresh from page 1, as a pull-to-refresh does. Network errors are also silently ignored and should be shown to the user.

Right now `onResume` calls `presenter.requestList(queryParams)` with whatever `queryParams` holds. Once the user has paged down, `page` and the page number in `queryParams` still point at that later page, so the resume reload asks for it again. The result handler probably appends whenever the page isn't the first, so that page would be added a second time. I will reset `page` to 1 and call `queryParams.setPageNum(1)` before the request, which matches what a refresh does. I prefer that to dropping the reload on resume, because the reload keeps the list current. `queryParams` must still be built in `initViews` before this runs, and the doc comment should say so.

`httpError` has an empty body, so failures vanish. It should show `msg` through `ToastUtil.show`. I need to check whether this file already imports `ToastUtil`, since the sell-side fragment had to add that import. I also need to check whether the loading dialog shown in `onResume` is dismissed on error. The sell-side fragment and the other screens need the same fixes. A test should load page 2, leave and resume, then confirm the request goes out with page 1 and no rows are duplicated. It should also confirm that a failed request shows a toast with the error text.